In the test server database, a document stored without an explicit TS status gets a null TS_STATUS. The TS timer only takes documents whose status means "waiting for the timer", so such documents are never handed to the TS system. A newly stored document should start out waiting for the timer, just as it would in a real deployment. There should also be a test, next to the existing TS menu import test, showing that a freshly inserted document has that waiting status.

Right now the seed adds DOCUMENT.TS_STATUS as a plain numeric(1) column with no default. Nothing in the ORM mapping writes this column, because TSServiceImpl and TSFacade.updateDocumentTsStatus reach it only through native SQL. As a result, every document the application inserts has TS_STATUS null. The TS timer picks up only status 1 and moves documents to 2 once they are handed to the TS system, so it never sees these documents. Setting the status at each insert site would mean finding every path that stores a document, and a column default is how the schema is meant to express "new documents wait". So I'll put the default on the column itself.

The seed uses "add column if not exists", which does nothing on a database where the column already exists without a default. So I'll keep the add, now with default 1, and follow it with an unconditional "alter column TS_STATUS set default 1" so both fresh and existing databases end up the same. Running the set-default step twice does no harm. Existing rows that are already null stay null. That's probably acceptable for seeded test data, though it's worth a look if any seeded documents are expected to pass through the timer. I'll update the comment to say 1 waits and 2 is handed over.

For the test, I'll start TestServer and connect to the in-memory server database in Oracle syntax mode. I'll insert the minimal chain TAB_DOC, TAB_DOC_VERSION, DOCUMENT, with the required flags and foreign keys, leaving TS_STATUS out of the insert. Then I'll assert that reading it back gives 1. That pins the default rather than any explicit write.